The test methods across the lab's GUI test classes carry codes such as J3_, J10_J11_ or J17_ in front of their names. The analysis tests in AnalysesTest are one example. These codes come from a numbering that means nothing to someone reading the tests or a test report. The AdvancedAnovaTest Javadoc also cites a range of them, and ChiSquareJobTest is named after the same "job" idea. I want plain descriptive names, like descriptive or oneWayAnova, so reports read naturally and the names no longer depend on an outside numbering. Test behaviour must not change.

Today every @Test method in AnalysesTest is named with a J-code prefix followed by a descriptive part. Examples are J3_descriptive, J6_boxPlots and J12_oneWayAnova, and one method, J10_J11_regressionAndResiduals, carries two codes. The descriptive part already says what each test does: it sets up the therapy data set with chosen variables, presses a button on app and checks the resulting frame. The prefix only ties the method to a numbered list kept somewhere else. A reader has to know that list for the prefix to mean anything, and keeping the codes unique is extra work.

I'll drop the prefix and keep the descriptive remainder as the whole name. The tests keep the same bodies, setup calls and assertions. Only the method names change. I could instead add @DisplayName annotations and leave the method names alone, but that keeps the codes in the source and adds noise. Renaming the codes into some other scheme would repeat the same problem. The double-coded method just becomes regressionAndResiduals. JUnit 5 finds tests through @Test, not by name, so no ordering or lookup should depend on the prefix. Still, I should probably check that nothing in the build or CI selects tests by pattern on names like J*.

The same cleanup has to go through the sibling classes so the suite stays consistent. In LabTest, J1, J2 and J18–J20 lose their codes. In AdvancedAnovaTest, J13–J16 lose theirs, and the class Javadoc that mentions "(J13-J16)" gets that reference removed. ChiSquareJobTest is renamed and moved to ChiSquareWindowTest, and its J17 method becomes independenceAndGoodnessOfFit. After the renames I need to check that no two methods in one class end up with the same name. The remainders look distinct in every class.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and the same number of tests run and pass under the new names. That also shows no test was lost when the chi-square class moved.